The photo screen no longer compiles, because the report data lookup on the database context now returns a ReportData object and no longer returns a String. The ticks on the photo buttons and the form validation need to keep working on top of that return type.

In CASSDSLAMPhotos, restoreButtonStates and validateForm each walk getButtons and call context.getReportData with the reportId and the button's tag as the key. They assign the result to a String. Both methods only test the result against null. A non-null result adds the tick. A null result makes validateForm return false at the first button that has nothing stored. The lookup probably now returns ReportData, so assigning it to a String fails to compile.

The smallest fix is to declare the local as ReportData and import that type. I could unwrap the value into a string, but neither method reads the value at all, so that adds nothing. The fix depends on getReportData still returning null when no photo is stored for a key. That needs a look in DbContext, because if it returns an empty object instead, the tick and the validation both break quietly. CASSDuctsCables needs the same change. A test should pin down that a stored key gives a tick and passes validation, and that a missing key fails validation.